When a user confirms the hotspot password dialog with an empty password, the app should prompt again. Instead, the re-prompt does not reliably show up, so the user can get stuck and hotspot activation cannot go on. Confirming an empty password must leave a fresh password dialog on screen.

In InputWifiWrapper, the positive button handler calls callback.onPasswordEntered with the field's text and relies on the builder's default behaviour to close the dialog once the handler returns. If the callback sees an empty password, it probably opens a new password dialog right away through this same wrapper. The old dialog's automatic dismissal then happens after the new one is already up. That ordering seems to be what leaves the user without a working prompt. The fix is to dismiss the shown dialog explicitly inside the handler, before the callback runs, so any new dialog appears on top of a closed one.

The cancel path keeps its existing handler, though it is worth checking whether it can reopen a dialog in the same way. The test presses positive with an empty field, then checks that a dialog is showing with the hc_add_input_hotspot_password title. It then enters "entered1", confirms, and verifies that the stored password and the configured network SSID are correct.